Many of the app's UI tests build signed request parameters for the seeded test shop by hand. Each one calls the signing helper with an action name and then sets store_id to "1". This duplication is easy to get wrong and tedious to change. The tests should share one way to get request params for the seeded shop.

Right now IncomeFragmentTest, BindCardFragmentTest, SearchActivityTest, ShopInfoFragmentTest, OrderDetailFragmentTest, GoodsDetailFragmentTest, MainActivityTest, SortActivityTest and WebFragmentTest all repeat the same two steps. Each calls SignUtils.buildParams with an action such as "myincome", "supply", "goodsmanage" or "index", then puts store_id "1". The "1" matches the shop that AppTest seeds into ShopPrefs. If that seeded id ever changes, every copy has to be found by hand. I'll put a protected static helper on AppTest, next to the shop seeding, that takes the action and returns the map with store_id set. It returns a mutable map, so OrderDetailFragmentTest can still add order_id afterwards.

Each test then drops its SignUtils import, and AppTest picks it up. There are probably other tests with the same pattern that need converting too, so I should search for leftover buildParams plus store_id uses. No new test is needed. The existing tests should pass unchanged, since the params they send are identical.